EnumEntriesList extends an opaque base class, e_2 from package hb, and overrides a size method named b(). These names say nothing about what they do, so the list is hard to read and maintain. It should build on Kotlin's standard AbstractList and behave the same.

Today EnumEntriesList extends hb.e_2, overrides an int b() that returns entries.length, and in get(i) it fetches the companion hb.b_2, calls getClass() on it, and calls hb.b_2.a(i, length) before indexing the array. Going by its shape, that is a bounds check with an extra null-check idiom in front. The class Javadoc says contains and indexOf rely on entries[i].ordinal() == i. Nothing in this request touches that rule.

I'll extend kotlin.collections.AbstractList and rename the size override to getSize(), which is the name AbstractList expects. For get, I'll call AbstractList.Companion.checkElementIndex$kotlin_stdlib(i, entries.length) directly. Keeping the indirection through the companion would only add noise. Get should still reject an index below 0 or at or above length before touching the array. A test should pin that: an out-of-range index throws IndexOutOfBoundsException, while size, get, contains and indexOf match declaration order. Other callers of e_2, or of b() on this class, probably need updating too, and that still needs a look.